The full-screen video activity refers to the player's utility class and data-source class through opaque names, `u3eb5` and `u4085`. This makes the code hard to read and maintain. These two should be referenced by meaningful names, with the same playback behaviour as now.

The activity sets `Jzvd.Ẇ` to 1. It then picks a screen orientation through a static helper on `u3eb5`: it passes 1 when the video is taller than wide, and `Jzvd.Ԋ` otherwise. It then builds a `u4085` from the URL and title and hands it to `videoPlayer.ࡅ`. The names say nothing about their roles. From how they are used, one is probably the player's utility class and the other its data-source type, so I am renaming them to `JZUtils` and `JZDataSource` in the imports and at these call sites.

I am keeping the scope to these two classes rather than also renaming `u13c4`, the method `བ`, or the fields. The classes themselves have to be renamed in the player package in step, and every other reference in the project still needs a look so nothing breaks at compile time. A build plus a playback check in both orientations is needed to confirm that behaviour is unchanged.